The united sub-tab strip adapter is still typed to the old BangProduct model, while the data feeding these tabs now arrives as ProductItem4 from the index component layer. The adapter cannot take that data without converting it, and it keeps a dependency on a model the tab strip should no longer need. The tabs should bind straight from ProductItem4 and look and behave exactly as they do today.

UnitedSubTabAdapter extends SuperAdapter<BangProduct>. Its onBind sets the tab_tv text from item.name and marks the tab selected by comparing the layout position against the stored selection index. That index defaults to 0, so the first tab shows as selected until it is set. Tab data now comes as ProductItem4 from com.dangdang.buy2.index.component, so the adapter's generic type and onBind signature need to move to that type. The other option is to map each ProductItem4 into a BangProduct before handing it to the adapter. That only adds a conversion step for a single field, so I would rather retype the adapter.

The onBind body uses only item.name, so ProductItem4 has to expose an accessible name field. I still need to check that it does. The PatchProxy.proxy call lists parameter classes for the patch redirect, and that array must switch BangProduct.class to ProductItem4.class. If it doesn't, the method signature and the declared types drift apart. The numeric id 13230 stays as it is. Every caller that builds this adapter or passes it a list needs updating to ProductItem4, and I expect compile errors to show me all of them. A test should check that a bound tab shows the ProductItem4 name, and that the selected state still follows the layout position compared at bind time, with position 0 selected by default.